People who upgrade the app with an on-device database from schema version 1 should keep their cached contacts. The current database layer has no proper path from that first schema to the current one, so an upgraded install either cannot open its database or comes back without the stored contacts. The contact type numbering has also changed since version 1: a contact stored there with type 0 should come out under type 1 in the current scheme. Upgrading must preserve existing contacts, translate their type to the current meaning, and run without crashing.

The app keeps its data in a per-account Room database obtained through `DbManager.getInstance().getAppDatabase()`. In the tests the file for the fixture account is named "SN1-1001-linkus". `DbManager` also has `releaseAppDatabase()`, which drops the cached instance so the next call reopens the file from disk. The DAOs tested so far, such as the route DAO with `queryByPrefix` and `deleteByCustom` and `contactsDao().getByIdAndType`, only ever see a database Room creates from scratch. Nothing checks what happens when Room finds a file that already says version 1.

That is exactly what an existing user has after updating. Their file holds the first schema: conference, extension, route, contacts_version, linkedid, login_result, presence, contacts with a composite key on id and contactsType, clientversion, contacts_num_fts and settingconf. Without a registered migration from 1 to the current version, Room probably refuses to open the file or, if destructive fallback is set, throws the contents away. Either way the user loses their contacts.

The contacts also need more than a carried-over schema. The type values have moved since version 1: what was stored as 0 now means 1. So the migration has to change rows, not just declare them compatible. I plan to write an explicit Migration from version 1 that rewrites contactsType for existing rows and makes whatever schema changes lead to the current tables, then register it on the Room builder that `DbManager` uses. I'm choosing this over destructive fallback and over forcing a full resync, because either of those would wipe local data the user expects to see on first launch. I still need to check which other tables differ between version 1 and the current entities, probably login_result or contacts_version, and handle each one so Room's schema validation passes after the migration.

Some edge cases need care. The contacts primary key is (id, contactsType), so remapping types in place can collide if a row with the target key already exists. I need to confirm that no version 1 data uses the target values, or else rebuild the table by copying into a new one instead of running a bare UPDATE. contacts_num_fts is a plain table in version 1. If the current entity defines it differently, the migration has to drop and recreate it so validation doesn't fail, and the index it holds may need rebuilding afterwards. If the migration spans several versions, each step has to be chained so a version 1 file gets through all of them.

For the test, I'll close any open instance with `releaseAppDatabase()`. Then I'll create the file at `context.getDatabasePath("SN1-1001-linkus")` using plain `SQLiteDatabase`, create the version 1 tables exactly as the old schema declared them, insert one contact with id 5, type 0 and display name "Erin", set the user version to 1, and close the file. After that I reopen it through `DbManager` and check that `getByIdAndType(5, 1)` returns "Erin". That one check covers both concerns: the migration runs without Room rejecting the schema, and the type remap keeps the row reachable under its new type.

The test relies on the file name matching what `DbManager` builds from the fixture account, and on the parent directory existing, so I create it explicitly first. Reassigning the shared `db` field means the teardown closes the migrated instance the same way it closes any other.